The order timing dialog, along with the other dialogs, looks up its views through R.ViewIds. The generated resource class provides view IDs under R.id, so these lookups are wrong and probably keep the code from compiling. The dialog should find its timing picker, close button, header text and submit button by their proper resource IDs. Its behavior should stay exactly as it is today.

Right now OrderTimingDialogFragment inflates dialog_order_timing and reaches its child views through R.ViewIds. That covers dialogOrderTimingTimingView from the local R, and closeButton, headerText and submitButton from the fully qualified com.belvomex.hotlights.R. Android generates view IDs under the nested R.id class, so the references should go there. The same mistaken form shows up in OrderUpsellDialogFragment, DynamicContentDialogFragment, AccountExistsDialog, AccountNeededDialog and ConfirmRemoveFavoriteDialog, and probably in more files. I'll correct them all together so the module builds as a whole.

I'm keeping each reference's qualification as it is, local R where it was local and com.belvomex.hotlights.R where it was qualified. The shared close, header and submit IDs probably live in that other package's resources, and merging the two could resolve to the wrong class. Nothing else in the dialog changes. The timing view still loads only when both the times and the current time are present. The close button is still visible when ARG_CLOSE_BUTTON is true or there are no arguments, and submit still keeps the dialog open on an invalid selection. I'll grep the project for any R.ViewIds I've missed. A test should show the dialog with and without the close-button argument, check that each view resolves without a null or a cast failure, and confirm that submit and close act as they did before.